The parameter names on requestUserNewInfo in LiveBaseInfoComponent's model and presenter interfaces don't match what the values are, and the Javadoc names the wrong argument. Implementers and callers misread the contract. Wanted: names and doc that describe the real arguments, with the signatures' types unchanged.

LiveBaseInfoComponent declares requestUserNewInfo twice. IModel takes a String, a long and an int and returns an Observable of LiZhiLiveBase.ResponseUserNewInfo. IPresenter takes just the long and the int. The parameters are called userBaseToken, liveWealthRank and grayId, and the doc comment says the model also takes userBaseToken, which presenter callers don't pass. Those names don't describe the arguments. The long is the identifier of the user-new-info request, the int is a time stamp, and the extra string the model adds is a package string. The misleading names make the presenter-to-model mapping hard to follow.

I'm renaming them to packageString, userNewInfoId and timeStamp in both interfaces and updating the Javadoc to name packageString. I'm keeping the types, order and return type as they are. Java parameter names aren't part of the contract, so implementers and callers compile unchanged. No test can observe a rename. I still need to check whether implementing classes and doc references use the old names and bring them in line for consistency.